Users have nowhere in the app to read explanations of things like ratings and seals. The profile screen should offer a help centre entry. Tapping it should open a screen listing help categories and their topics, where tapping a topic shows or hides its answer. This cuts confusion and support questions.

Today the profile screen's column of StatRow entries ends with the blocked-users toggle and then the logout row, each separated by a StatDivider. There is no path to any help content. Overlay screens such as notifications are reached by opening an ApplicationsState through ProfileCache.open and are rendered in StatusContent. So I am adding a Help state there and a HelpScreen composable, closed via ActionStore.closeSheet. I am not building in-place expansion inside the profile the way BlockedList works, because help content deserves its own scrollable page. It also keeps the profile screen short.

On the profile side I insert a divider and a new row between the blocked list and logout. It uses Icons.Outlined.HelpOutline, so that import is needed, plus ApplicationsState and ProfileCache. The label key "profile.helpCenter" is shared with the help screen's header. It probably still needs translations added. A test should check that tapping the row opens the Help state and that the help screen renders. Tapping a topic should toggle its answer on and off.